The dialog click listener cannot compile because one of its branches casts its fragment to UpdatePersonaFragment and imports it, and no such class exists in the project. That one branch should go so the listener builds, with the other dialog kinds still working unchanged.

FragmentDialogListener switches on its kind in onClick. Kind 0 casts the fragment to ChatBotFragment, calls handleBackPress and dismisses the dialog. Kind 1 casts to UpdatePersonaFragment and calls FragmentExtKt.runInScope, and that type is not defined anywhere, so the whole file fails to build. Probably nothing in this tree creates the listener with kind 1, but I still need to check the callers, especially the AlertDialogConfigurer handlers. I also need to see what the switch does with a kind it has no case for.

I am removing the case 1 branch and its import outright. Writing a stub UpdatePersonaFragment would only create a fake screen. I am keeping the removed lines verbatim in a separate note so they are not lost. The toggle listener gets the same treatment for its arrowStateFlow lines. A test should pin down that kind 0 still calls handleBackPress and dismisses the dialog, and that kind 2 behaves as before.